When the PDF viewer is switched from one document to another, it keeps showing stale state. The old document's "opened" state lingers while the new one loads, and pages can keep the previous document's bitmap or error. Switching documents should show loading and then freshly drawn pages.

The produceState for opening is keyed on document, so it restarts when the document changes. But produceState keeps the current value across restarts. Until openPdf returns, the viewer still holds the previous Opening, which probably refers to pages that are about to be closed. Setting value back to Opening.Reading at the start of the producer makes each new document show the reading state first. The alternative would be to key the whole composable subtree on document. Resetting the state inside the producer is smaller and keeps the existing structure.

In Page, the bitmap and failed holders are remembered with no key, and the LaunchedEffect is keyed only on physical. With a new PdfPages at the same width, the effect never reruns and the old bitmap or failure stays. Keying both remember calls and the effect on pages fixes this. A test should swap documents of the same page size and check that the loading state appears and that the new content gets drawn.